Media type checks in the question screen and the media adapter compare EngineMedia.getType() against bare 0, 1 and 2. A reader can't tell which number means image, audio or video, and a renumbering would silently break them. The checks should state the media kind by name.

In QuestionFragment's item-selected handling for the AbsSpinner, the branches test media.getType() against 0 to show the zoomed image, 2 to stop mMediaPlayer and launch a video intent, and 1 to toggle audio playback. MediaAdapter repeats the same numbers to decide whether to scale a bitmap, show the play-video drawable or handle the playing audio. Nothing local says what the numbers mean, so the two files could drift apart without anyone noticing.

I'll compare against named constants on EngineMedia: TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. Their values have to be exactly 0, 1 and 2 as used here, or behaviour changes. I'm keeping the constants on EngineMedia rather than switching to an enum, because that would change getType()'s return type and every caller. I still need to look for other raw comparisons elsewhere in the project. A small test should pin each constant's value and check that a media item of each type takes the expected branch.